In AdminInfoBaseFragment, formatTimeRange assigns each formatted result to a local variable called range and then returns it on the next line, in both the fragment 1 and fragment 2 branches. Return the values directly instead, so the method is shorter, with no change in behaviour.

formatTimeRange builds a string for fragment 1 with String.format over the time_range_format resource. For fragment 2 it calls formatRangeText. In both cases it stores the result in a local named range and returns it straight away. Anything else falls through to an empty string. The temporary adds nothing and is the kind of thing static analysis flags as a redundant local, so I'll return each expression directly. It is a purely local cleanup.

Behaviour stays identical. The same formatDateTime and formatDuration calls run, with the same arguments and in the same order. The empty-string fallback for other fragment values is untouched. The method signature doesn't change, so callers and subclasses need no edits. If there are tests, they should keep confirming that fragment 1 produces the format-string output, fragment 2 produces the formatRangeText output, and any other value yields an empty string.